The ad screen code that renders an ad no longer builds. Many of the types it uses have moved to other packages or been replaced by different types elsewhere in the project. This covers the composer, the layout modifier, padding values, mutable and lazy state holders, the empty-slot sentinel, the callback function types, and helpers such as the string splitter and size calculator. The rendering function must compile against the current types and keep behaving exactly as it does now. That means the same ordering of remembered values, the same padding order, and the same restart behaviour when the ad is hidden or shown.

ShowAdContent is a hand-written composition function. It takes an AdContent, a SettingsStore, a layout scope, a composer and the changed bits. It opens a restart group and remembers four callbacks keyed on settings changes: paid event, impression, opened and clicked. It reads the window width size class and builds an ad state. If the ad is not visible, it ends the restart group and installs a ShowAdContentCallback with marker 0. Otherwise it resolves a Flag from outer padding and the local MeasureConfig and applies sizing, then outer padding, then inner padding. It remembers isLoaded, a measure state holder, isClosed, a SurfaceRetainer, an onDispose action and a scroll configuration, and then hands a composable lambda to Surface.display. At the end it installs a callback with marker 1. Many of the types it touches come from packages that have since been reorganised, so the file fails to resolve.

The cause is purely where things live and what they are called. The composer is now the type r instead of Localizer. The modifier parameter is androidx.compose.ui.Modifier instead of LayoutScope. PaddingValues is nested inside PaddingValuesNode. The mutable and lazy state types are a1_2 and o2_2. ObservableValue sits in app.runtime. MeasureConfig, SizeCalculator, StringSplitter, SettingsStore, ComposableLambdas and Flag each have new packages. These short names are unclear, but they are what the rest of the project now exposes, so I use them as they are rather than wrapping them.

I could add adapter types that keep the old names alive, but that would leave two parallel vocabularies and hide the real signatures from callers. Instead I retarget the imports and adjust each use in place. The empty-slot sentinel becomes l_2.a, and I type the local as Object, because the code only compares it by identity against rememberedValue(). The restart scope returned by endRestartGroup is now r.Scope, and its callback slot is the field d rather than block. The int-change check changedInt(257) becomes composer.d(257). ComposableLambdas.composableLambda becomes ComposableLambdas.remember with the same key, 1200550679, the same ContentLambda and the composer. The callback casts use kotlin's Function0 and Function1 in place of NoArgAction and OneArgFunction. The SnapshotPolicy import stays, since it is probably still needed by code elsewhere in the file.

The main hazard is ordering. Every block casts whatever rememberedValue() returns, so I must not reorder, merge or drop any remember call while editing. Otherwise a cached value lands in the wrong cast and fails at runtime rather than at compile time. The same care applies to the modifier chain, where reordering sizing and padding would change layout silently. The two restart paths must keep their markers, 0 for hidden and 1 for the normal end. They must also keep using the original changed bits rather than dirty, so the next run re-derives them.

Other files have to agree. ShowAdContentCallback, ContentLambda, SurfaceRetainer, MeasureStateHolder, AppUtils.applyIfEnabled, ScrollableBox.configure and LayoutBuilder.resolve must all accept Modifier, r, a1_2 and the new PaddingValues. The ad state's outerPadding and innerPadding fields must be typed o2_2, and callers of ShowAdContent must pass a Modifier. I still need to check each of those against the new types.

A test should render the function with visible true and with visible false. It should check that the installed restart callback carries marker 1 and marker 0 respectively. It should also check that the four settings callbacks keep their identity across a recomposition with unchanged settings and are rebuilt when settings change. A further check should confirm that the onDispose and scroll callbacks are recreated only when the measure policy instance changes.